The third-party cookie click listener handles the three policy choices (allow, block in incognito, block) through an opaque state type named uu4 and an unclear call, j(null, value). A reader cannot tell that this is a settable observable state, or what the null argument means. The code should say plainly that it sets the activity's cookie policy state and then persists the value read back from that state. Behaviour must not change. This is part of a wider cleanup that replaces cryptic coroutine types across the settings screens.

Today each of cases 0, 1 and 2 takes thirdPartyCookiesActivity.cookiePolicy as a uu4. It calls getClass() on it so that a null state fails before anything is written. It then calls j(null, policy) and writes ((CookiePolicy) getValue()).value into the privacy prefs. The j(null, x) form reads like a compare-and-set with no expected value, which amounts to an unconditional set. The getValue() cast shows that the state holds a CookiePolicy. Together these fit MutableStateFlow, so I type the local as kotlinx.coroutines.flow.MutableStateFlow and replace j(null, x) with setValue(x). That is the public, intention-revealing way to do an unconditional write. Writing setValue instead of compareAndSet(null, x) matters: if j is really a conditional set, compareAndSet would behave differently once the state is non-null.

The raw MutableStateFlow type is fine because the existing cast on getValue() already handles the element type. I keep the getClass() null guard and the read-back-then-persist order so behaviour stays the same. The same cleanup already swaps mm2 for Job and rw2.a for Dispatchers.Main elsewhere.

The cookiePolicy field on ThirdPartyCookiesActivity probably has to be declared as MutableStateFlow, or a subtype of it, for this to compile; I still need to check that. A test should tap each of the three controls and assert two things: the state's value becomes the matching CookiePolicy, and setThirdPartyCookies receives that policy's value. The test should also confirm that a second tap on a different option overwrites the first.